Request signing and fetching are spread over overlapping helpers: different callers reach the MAC through differently named routines in a security package and fetch through differently named calls. The cache-update query should build against one shared crypto helper and one shared fetch call, so every request is signed and sent the same way.

Today `DataUpdateQuery` builds `macData` and signs it with `CipherUtils.computeMac` keyed by `UserApp.getInstance().ticket`. It Base64-encodes the result, appends it as `&mac=`, and sends the URL through `CleanupManager.requestUrl` before parsing the JSON reply. It also starts `CacheSyncTask` with an extra `(byte) 0` argument next to `this`. That argument carries nothing the query needs.

Other request helpers still call `sign` or `encrypt` for the same purpose. So I'm moving everyone onto a single `CipherUtils` and `Base64Codec` in a crypto package, where HmacSHA1 is keyed by the UTF-8 bytes of the key. Keeping the old security-package classes alongside would leave two paths that could drift apart.

Here I switch the imports, call `CleanupManager.fetch`, and drop the byte argument. `CacheSyncTask`'s constructor has to change to match.

The MAC must still cover exactly the text before `&mac=` is appended. The new encoder is `java.util.Base64` without line breaks. I need to confirm the old encoding matched that, and that the app's minimum Android level supports `java.util.Base64`. A test should pin the MAC for a known ticket and query against a reference HmacSHA1-plus-Base64 value. It should also check that the sync task still receives the saved `lastCacheDate`, or "" when none is saved.